The portal loading code in this class calls setFlagDeferred on the fragment's progressLoader field, but the fragment's progress tracking is now reached through progressHelper. The three portal fetches (active, requested, status) therefore point at the wrong member. Each fetch should set its busy flag on the fragment's progress tracker before its worker thread starts and clear it when the thread finishes, using the same member the portal dialog listener uses. That way the portal screen's busy indicator keeps working and stays consistent with the rest of the screen.

fetchActivePortals, fetchRequestedPortals and fetchPortalStatus each follow the same pattern. On the calling thread they call fragment.progressLoader.setFlagDeferred with a key set to true. Then they start a Runnable that does the request, catches every Exception and shows it through MainThreadRunner.runOnMainWithListener. At the end of run the Runnable sets the same key back to false. The keys are "getPortalServerActiveArray", "getPortalServerRequestArray" and "getPortalStatus". The only thing that needs fixing is the member these calls go through. The fragment's tracker is being accessed as progressHelper, and PortalDialogClickListener sets "approvePortalServerRequest" through loader.fragment.progressHelper in the same way.

I'm only renaming the field access in all six places. The keys, the set-before-start ordering and the clear-at-end-of-run placement stay as they are. Because every Exception is caught before the clearing call, the flag is still cleared whether or not the request failed, which is what the existing comment says. I could wrap the clear in a finally block, but that would change behaviour beyond what this task needs, so I'm leaving the structure alone. Other observers in the project still use a progressLoader member on other objects, such as the dashboard and the scene editor. Those belong to different owners and aren't affected here. The fragment class itself probably needs to expose progressHelper, and that still needs a check.

For a test, I'd run each fetch against a stubbed tracker on the fragment. It should confirm that the matching key goes true before the thread starts and goes false once run completes, both on success and when an exception is thrown. It should also confirm that approve and revoke still share "approvePortalServerRequest".